Pulling to refresh inside a folder does not fetch changes from the server. If the server's push about a change never reaches the app, the user can pull as much as they like and the new file still does not appear. A pull should catch the folder's share up with the server, and the spinner should keep turning until that has finished.

Right now SyncFolderTask is a static nested class. It runs on TaskExecutor and only posts StopImageGalleryRequest for the share and parent to the sync bus. A pull therefore asks the server for nothing new. A change whose push was lost stays invisible until something else syncs the share. I want the task to post a ShareSyncEvent for the folder's share when it was started by a pull. That needs the domain from ManagedShareQueries.getDomainAndServerUrl, which takes a context. It also needs to know whether the spinner is turning, so the class becomes an inner class. It captures the application context and reads swipeContainer.isRefreshing when it is built, on the UI thread. I check ::swipeContainer.isInitialized first, because the task may be created before the view exists.

If MetadataSyncEngine.isRunning is set, a full sync is already underway and will bring the share up to date, so I skip the event in that case. The spinner is then stopped by MetadataSyncFinishedEvent. I still need to check that this event really is sent when a share sync ends, or the spinner could keep turning. A test should block the server's push, add a file on the server, pull, and expect the file to appear and the spinner to stop.